The product tag layout handles prices and point values through several overlapping decimal helpers. There is one check for "is this a number", a separate conversion to BigDecimal, and two different formatters for the discount amount and the restore-price countdown. Because of this, the same kind of value can be parsed or shown differently from one place to the next. I want every price, discount and points value in this view to go through one parsing rule and one display rule. Trailing zeros should always be dropped ("20.00" shows as "20"), and a value that does not parse should be treated as missing.

Right now GDTagLayout reaches into DecimalUtils in four different ways. The points row guards its text with DecimalUtils.isNumber. Three separate price blocks build custPriceForBigDecimal, last_sale_price and the sale price with DecimalUtils.toBigDecimal. The two "限时直降 %s元" promo texts use DecimalUtils.formatAmount, and the countdown text "%s后恢复售价¥%s" uses DecimalUtils.formatPrice. Each helper probably applies its own idea of what counts as a number and how many decimals to keep. That is how the same backend string can end up looking different in the promo label and in the countdown.

I want one parse entry point and one format entry point. DecimalUtils.parseDecimal returns a BigDecimal, or null when the input is empty or not numeric. DecimalUtils.trimTrailingZeros renders a value with trailing zeros and a dangling dot removed. With a nullable parse, the validity check and the conversion become the same thing. The points guard can then simply ask whether parseDecimal returned non-null, instead of calling a separate predicate whose rules could drift from the conversion. I keep the TextUtils.isEmpty check in front so the intent stays readable. I also leave StringUtil.subZeroAndDot for the points text alone for now. The comment there already promises "20.00" becomes "20(最高)", and that matches what the trim helper should do.

The price blocks already cope with a null last_sale_price. Each block falls back to the sale price when the value is null or rounds (ROUND_HALF_UP to scale 0) to zero or below, as in the 0.4 example in the comment. So a null from parseDecimal fits the existing flow for last_sale_price. I still need to check how custPriceForBigDecimal and the sale price are used further down in each block. If toBigDecimal used to hand back a zero or default rather than null for bad input, any comparison against those values could now meet a null. I need to confirm that every consumer guards for it before relying on the new behaviour.

For display, trimTrailingZeros replaces both formatAmount and formatPrice. I don't want the discount label and the restore price to disagree on a value like "19.90". I need to confirm the new helper accepts the same string inputs the old formatters took, since playPrice and sale_price are passed as strings. I also need to decide what it returns for unparseable input, so the label never shows "null元".

Other call sites of the old helpers probably exist outside this view, so they need a search. I won't remove the old methods until nothing references them. The gift fields being added to ItemEventBean.EventMapItem and GiftParam belong to separate work and don't affect the logic here.

Tests should pin parseDecimal returning null for null, "", and non-numeric text, and returning the exact value for "20.00" and "0.4". They should cover trimTrailingZeros turning "20.00" into "20" and "19.90" into "19.9" while leaving "0.4" intact. At the view level, a points value of "abc" should hide tvPointsValue, and "20.00" should show "20(最高)". A last sale price of "0.4" should fall back to the sale price, and a missing last sale price should do the same rather than crash.